The accessor for the logged-in user on the application object is called getUser_2(), and that name says nothing about what it returns. Callers across the app read the current factory and casuser through it. It should have a clear name, so the code reads plainly and new callers don't copy the unclear one.

Here, obtainHistroyTasks and obtainYears both build their request by putting factId from MyApp.getInstance().getUser_2().currentFactory.FACT_ID. The "_2" suffix is unclear, and the accessor's real job is to hand back the current logged-in user. I'm giving it a descriptive name, getCurrentUser(), on MyApp. That is a plain rename. I'm not wrapping it or adding a null-safe helper, so every call site keeps the same behaviour. In particular, the currentFactory chain is still dereferenced without checks, the same as now.

The rename has to reach every caller, or the build breaks. That means the certificate, contacts, feedback, search, evaluate, company-info, task-progress, popup-adapter and complete-data code, plus the comments that name the old method. Any call sites beyond these still need a search. No new logic needs a test. A compile and a quick check that factId still goes into these requests is enough.